The words DAO and its companion query classes read rows by calling Room's internal helper classes directly for running queries and finding column indexes. Those helpers are library-internal rather than public API, so a Room upgrade can move, rename or reshape them and break the build. The same pattern repeats across every reader in the data layer. I want every read path to stop depending on those internal Room classes and go through the project's own query and column-lookup helpers. Returned data, empty-result handling and missing-column errors must stay exactly as they are.

Today each read method in WordsDaoImpl builds a RoomSQLiteQuery, binds the type or id, and calls `__db.assertNotSuspendingTransaction()`. It then opens the cursor with `DBUtil.query(__db, _statement, false)` and resolves the "id", "name" and "type" columns with `CursorUtil.getColumnIndexOrThrow`. The list-by-type reader sizes an ArrayList from `_cursor.getCount()` and returns an empty list when nothing matches. The two single-row readers fill a WordsEntity only when `moveToFirst()` succeeds. The only ties to Room's util package are those two classes, and they are imported here and in the other readers of the room package.

The need comes from the fact that `androidx.room.util` is an internal area of Room, probably marked restricted. The signature of `DBUtil.query` in particular is the sort of thing that shifts between Room releases. Generated-style DAO code that calls it by hand is therefore fragile. The project already has helpers for both jobs: `m_2.B(db, statement, boolean)` for opening the cursor and `r_2.g(cursor, name)` for looking up a column. I route every call through those. Their short names are unclear, but the argument shapes match the Room calls one for one, so the swap is mechanical. I considered calling `__db.query(_statement)` and `Cursor.getColumnIndexOrThrow` directly instead, since the code could do that. I'm not doing it because Room's column lookup also copes with quoted column names, and I don't want to hand-roll that in every reader. One shared helper keeps the behaviour in one place.

The edge cases sit inside the helpers, and I still need to check them there. The column lookup must throw when a column is absent, just as `getColumnIndexOrThrow` does, rather than return -1 and fail later on a bad index. The query helper must honour the `false` argument the same way Room did, so no copy of the cursor is made. Everything around the calls stays as it is. That means the transaction assertion, the pre-sized list, the empty-list-not-null rule, the `moveToFirst` check for single rows, and closing the cursor in the `finally` block.

The same swap has to land everywhere these helpers are used in the room package. That includes SingleQRCodeCallable, QRCodeListCallable, QRCodeAllCallable, QrCodeSearchCallable, MyReWriteWordsCallable and ReWriteDaoImpl. Without that, the Room util imports survive somewhere. In this file the CoroutinesRoom import stays, because the suspending methods still need it. I'll search the project for any leftover `DBUtil` or `CursorUtil` references before I finish.

A test should pin down behaviour rather than wiring, using an in-memory database. Querying by type should return every matching WordsEntity with the right id, name and type, and an unmatched type should give an empty list. Looking up an id that exists should return the entity, and an unknown id should give null. A query over a table missing one of the three columns should still throw, not return bad data.